There is no test today for what a parent sees when they open teacher appreciation for a session and the backend refuses access to that session. We want that path pinned down, so the parent gets a clear "not authorized" message with a way back, not a blank or broken screen.

The existing tests in ParentToolRoutesTest open routes as "parent" with the "monitor:capability" flag and wait for expected text. None of them covers teacher_appreciation when the session lookup fails. When GET /api/v1/attendance/sessions/{id} returns 403, the route probably already renders a refusal screen, but nothing checks its exact wording or layout. A test is the cheapest way to stop that from drifting. This is a test-only addition, and I expect the route code itself to need no change, though I still need to confirm that.

I stub that endpoint on the LocalBackend with a 403 and a null body, then open teacher_appreciation/s-9. I wait until the screen contains "Not authorized". Checking only for that substring would miss any stray content after the message, so the test asserts the exact tail instead. That tail is the greeting "Welcome back, Amina", then "Not authorized for teacher appreciation.", then "Back", each on its own line.